The cardholder terms screen does not always display the terms correctly. Text containing characters such as a percent sign, a "#", accented letters or typographic quotes can come out garbled, and content may be cut off. The full terms must render exactly as supplied, since users are agreeing to them.

Right now the fragment builds an HTML page with String.format, inserting `terms` into a template with inline CSS, and hands it to `webView.loadData` with "text/html" and a null encoding. The existing comment is right that a percent in `terms` is harmless to String.format. But `loadData` treats its data as a URL-style payload: percent sequences can be decoded, and a "#" can be read as a fragment marker. The template's own CSS contains "#ccc", and the terms may contain "#" or "%" too. With no charset given, non-ASCII characters also depend on a default that may not be UTF-8. That is probably what garbles or truncates the output.

I could escape "%" and "#" by hand, or base64-encode the page and pass "base64" to `loadData`. Both add encoding code that is easy to get wrong. `loadDataWithBaseURL` takes the string as-is, with no URL decoding. I will pass a null base URL and a null history URL, and set "UTF-8" explicitly. The template and the format call stay unchanged, so the comment about `%%` still holds. A test should load terms containing "100%", a "#", accented letters and curly quotes, and check that the rendered text is complete and unaltered, with the table borders still styled.